The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete injected type through `unnamed.IdentityUtil`, and the method used varies: `identity`, `cast` or `unsafeCast`. The goal is one consistent cast helper taken from Hilt's own internal package, so every generated injector reads alike and no project-local utility is involved.

In `Hilt_RoomJoinRuleActivity`, `inject()` checks the `injected` flag, sets it, and then passes `this` to `injectRoomJoinRuleActivity` after casting it through `IdentityUtil.identity(this)` to `RoomJoinRuleActivity`. The helper is only there so the compiler accepts casting the abstract generic base to its subclass. Its name is unclear, its package is `unnamed`, and sibling classes call it under other names (`cast`, `unsafeCast`). I'll use `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which fits with the other `dagger.hilt.internal` imports these files already have. That is better than keeping the local helper or settling on one of its three method names.

The one-shot guard and the call order stay as they are, and only the import and the cast expression change. Every other Hilt_* base class needs the same treatment, including the ones that use fully qualified names. Once nothing references `IdentityUtil`, it can probably be deleted, but I still need to search the project for any remaining callers. A test should confirm that `inject()` still runs exactly once per instance and hands over the same object.